The map picker's nearby-place list is unreliable. Results often never arrive. When they do, they are overwritten about once a second with the default "餐饮" results, even right after the user typed and ran their own search. Pressing the search key on the on-screen keyboard does nothing; only a plain Enter works. Tearing the view down does not reliably stop location updates or release the map. The list should fill once with nearby places and then keep whatever the user searched for. The keyboard search key should work, and leaving the screen should release location and search resources.

Right now the location client is set to a 1000 ms scan span, and `MyLocationListener` does two things on every fix. It adds a marker, and it posts a message to a fresh `mapHandler` asking for a nearby search for the fixed keyword "餐饮". The handler builds a new `PoiSearch`, registers `UserMapView.this` as the listener, calls `searchNearby`, and then calls `destroy()` straight away. That search is asynchronous, so destroying it before the callback has a chance to fire is probably why results go missing. Every fix also repeats the whole process, so the list gets overwritten with restaurant results again and again, including just after the user's own query.

I'll keep one `PoiSearch` as a field and create it lazily the first time the handler needs it. From then on it lives until the view detaches. This also avoids building and throwing away a search object every second. For the repeated overwrite I'll add an `isFirstSearch` flag so that only the first fix posts the default "餐饮" search. Later fixes still add markers; I'm only changing the search behaviour and the comment on `setScanSpan` to match. I could stop the location client after the first fix instead, but that would change the marker and location behaviour that other code may depend on. The flag keeps the change narrow.

Teardown currently happens in `removeDetachedView`. That method is about removing this layout's own detached children; it is not the hook for this view itself leaving the window, so the stop and destroy calls probably rarely run. I'll move `mLocationClient.stop()`, disabling my-location, and `mapView.onDestroy()` into `onDetachedFromWindow`. Then I'll destroy and null out the shared `poiSearch` there too, since it now outlives a single search. `removeDetachedView` goes back to just calling super.

The keyboard problem is in `textFieldShouldReturn`. It only accepts `EditorInfo.IME_NULL`, which is what a hardware Enter sends. A soft keyboard configured for search sends `IME_ACTION_SEARCH` instead, so that press returns false and nothing happens. I'll accept both action ids and update the comment. Other ids still return false and fall through to default handling.

Separately, the screenshot-saving code opens a `FileOutputStream`, compresses the bitmap into it, then flushes and closes. If `compress` or `flush` throws, the stream leaks. I'll wrap those two calls in a try/finally that always closes the stream. The surrounding catch stays as it is, and the PNG quality comment stays.

Some edge cases still need a look. The handler posts with a 100 ms delay, so a message could land after detach. It would then lazily create a new `PoiSearch` that nothing destroys, and that path is worth checking. It also needs checking whether the typed-search path in `search()` goes through the same handler and field; if it does, reusing one `PoiSearch` for a new query while an earlier one is in flight needs watching. The `isFirstSearch` flag is never reset.

Tests should cover these points. After several simulated location fixes, exactly one nearby search is issued. A typed search's results are not replaced by later fixes. Both `IME_ACTION_SEARCH` and `IME_NULL` trigger a search while other action ids return false. Detaching the view stops the location client and destroys the `PoiSearch`. A failing `compress` still closes the output stream.